The k-means clustering ignores the caller's limit on iteration cycles and always stops after at most 10 passes. Callers that ask for fewer (or more) cycles get the wrong amount of refinement. Clustering should honour the requested maximum cycle count.

In KMeans the main loop runs while iteration is below maxIterations and the change in reassigned points between passes, compared with lastConvergence, is more than convergenceDifference. maxIterations is hardcoded to 10, and the comment above the loop promises "at most 10 iterations". So whatever cycle limit the caller passes, probably as maxCycles, has no effect. The fix is to set maxIterations from maxCycles and reword the comment. The early-exit check on convergenceDifference stays as it is. I keep the local variable rather than replacing every use, because that is the smallest change.

If maxCycles is zero or negative the loop body never runs, so callers should pass a positive value. I should check the other call sites to see what they pass now that the value matters. A test should pin down the one-pass behaviour. Six points on a line with two clusters, one cycle and zero convergence difference should give cluster sizes 2 and 4. A run to convergence would split them differently.